Under SQLite, date values bound into statements are not stored the way they are read back. Reading a date column expects text in the default date format. The wanted outcome is that a date written through a BO reads back as the same value, and that a finder given a date as text matches the stored row, so round trips work on SQLite.

Today the parameter binder in BaseDAO sends a null through setObject, a String through setString, and goes on by type after that. A java.util.Date has no SQLite branch ahead of those, so it is probably bound as a JDBC date or timestamp. The SQLite driver may store that as a number or in some other text form. The read side parses text in DateFormats.getDefaultDateFormat(), so the stored value does not match how it is read. I am adding a branch right after the null check. It applies only when DatabaseConnection.getDatabaseType() is SQ_LITE, and it binds the formatted string. Other databases keep their existing binding.

Matching on the value's class rather than the field's TypeDate also covers java.sql.Timestamp and java.sql.Date, because both extend java.util.Date. SqlUtil needs a matching change so a finder given a date as text parses it into the date field. A test should insert a PersonBO with a set born value and check that the raw row holds that exact text. It should then find the row by the same string.